The pet list in the map drawer shows wrong details after scrolling or when the list updates. A row can keep the faded avatar, missing battery icon or street address of whichever pet last used that row, and rows do not lay out according to the item layout's own sizing. Each pet row should show only its own state: full-opacity avatar, a visible battery icon when a device is paired, and no leftover address when no current address can be looked up for that pet.

PetDrawerAdapter recycles its item views, but onBindViewHolder only sets some properties on some paths. The pet name is always set. The avatar icon's alpha is probably lowered on another path and never put back. In the paired branch, drawer_pair_device is hidden and pet_location_text shown, but drawer_battery_level_icon's visibility is left as it was, so an icon that was hidden for an unpaired pet stays hidden when reused. In the else branch that geocodes, the address label is only written when geocoder.getFromLocation returns at least one result. If the location is null, or the lookup throws (address[0] on an empty list is caught and logged), the label keeps whatever text the recycled view had. Separately, onCreateViewHolder inflates item_pet_map with a null root, which drops the layout_* params from the item's root.

I'll make the bind fully describe each row rather than depend on prior state. I reset pet_drawer_icon alpha to 1f right after setting the name, before any code that may dim it, so the later code can still override it. I make the battery icon VISIBLE alongside the other visibility changes in the paired branch, and I clear pet_location_text just before the try block so every failure path leaves it empty. I'll update the comment to say the label stays empty. Resetting in bind is simpler than overriding onViewRecycled and keeps each default next to the code that changes it. For inflation I pass parent with attachToRoot false, which is the standard form and keeps the item's layout params.

Tests should bind a row for a pet that hides the battery icon or dims the avatar, then rebind it to a paired pet and check that the icon is visible and the alpha is 1. They should also bind a row with an address and rebind it to a pet with no location, or with an empty geocoder result, and check that the label is empty.